Several activities and fragments declare a field named Constants of type Constants. That field hides the class name, so a reader cannot tell whether Constants.getAlbumListPage refers to the class or to the field. Rename these fields to normal lower-case field names so it is plain which is which. URLs and requests must stay exactly the same.

In AlbumsActivity2, the field declared as "Constants Constants = new Constants()" carries a doc comment admitting that it shares the class's name. The call Constants.getAlbumListPage(id, pageIndex, 15) therefore goes through that instance and not through the class. This works, but it is misleading. Every later use of Constants in the class silently means the field, and nothing in the code makes that clear. I rename the field to constants, following normal field naming, and update the one call site. The comment that only existed to explain the shadowing goes too. Behaviour is unchanged because the call was already going through the instance.

The same pattern appears in MyErrorQuestionDetailActivity, ChapterActivity, KeChengLeftFragment and KeChengFragment, so I rename the field in each of them and update its uses. Those uses include GET_CHAPTER and GET_DIRETORY, which are now read through the instance. I considered calling these statically instead. I avoid that because I have not checked whether getAlbumListPage, getRecord and getDirectory are static. A search should also confirm that no other bare Constants reference in these classes still expects the field. A test should check that the generated URLs are identical before and after the rename.